A recipe's cooking parameters can arrive with a step that has no timer. For example, the second step of a two-step recipe may carry mode and temperature but no "Timer" field. One-key start from the recipe detail page has to handle that case. The user should still get the confirmation dialog, and after confirming, the stove should receive every step, with the timerless step treated as zero minutes. Without this, a recipe with incomplete parameter data cannot be started, or is sent to the stove with steps missing.

The existing tests in RecipeOneKeyStartTest cover the normal path. A bound, idle stove gets the recipe's parameters, the user taps layout_start_cook, confirms via tv_right, and the stove is told to start. Every step in that path carries a Timer. Real menu parameter data can leave Timer out of a step in cookbookParamDeviceAgileList. I can't be sure how the start path reacts to a missing key. A strict getInt could throw and abort, a validity filter could drop the step, or the whole recipe could be judged not one-key-startable. Each of these means no confirmation dialog or a short LCookbookParam. Whichever one it is, I still need to look at the code that builds the per-step payload.

The behaviour I want is that a missing Timer means 0 minutes. The step stays Valid and keeps its Mode and Temp. I don't want to skip the step, because that silently changes the recipe the user picked. Refusing the start is also wrong, because the other fields are enough to run the step. Treating an absent value as zero matches how a missing integer is usually read from this JSON.

The test should pin this down from the outside. It uses a recipe of two steps, the second without Timer, and reuses answerMyStoveAndTwoSteps and the menu detail stub. It awaits getMenuDevices before clicking, then checks that a showing confirmation dialog appears. After confirming, it waits until LCookbookParam reaches the stove and asserts that the value array the VirtualCloud holds has length 2. Checking the count catches the case where the step is dropped as well as the case where the start fails. Checking the exact timer value of 0 would tie the test more closely to the payload format, so I leave that out.